The order list screen builds its list request with a flag that should be 1 in shop builds and 0 otherwise. Other order code is moving to a renamed build-type check on AppType, and the order list must follow, so the flag it sends is unchanged.

Right now OrderViewModel refreshes the page with `page.refresh(init)`, then calls `repository.getOrderList(status, page.getNum(), …)`. It passes `AppType.INSTANCE.isShop() ? 1 : 0` as the last argument and binds the result to the lifecycle with an `OrderListHandler`. The surrounding order code is being moved to newer names. The Kotlin files now import `AppType.INSTANCE as AppType`, adapter and listener methods get new names, and the build-type check on AppType is probably renamed as well. That would leave this Java caller naming a check that no longer exists. I still need to look at AppType to confirm the new method answers the same shop-build question.

The smallest fix is to swap the predicate in place and keep the ternary, status and page number exactly as they are. That keeps the 1/0 contract in the comment. The string passed to `checkNotNullExpressionValue` still mentions `isShop()`, but it is only a diagnostic message, so I can leave it. A test should check that a shop build sends 1 as the last argument and any other build sends 0, for both the first page and later pages.